The ad header slider keeps auto-advancing after it scrolls off screen. Every time the header is rebound, another periodic timer starts and none is ever stopped. Over time the slider flips faster and faster, and background threads and posted callbacks pile up. The slider should auto-advance only while it is bound, with a single flip cycle at a time, and should stop when unbound.

Today the holder's setFlipping builds a Runnable and schedules it on a fresh `new Timer()`, first after 9000 ms and then every 9000 ms. Each tick posts the update to the handler `h`. The Timer reference is thrown away, so nothing can cancel it. Because Epoxy can bind and unbind a model many times, each new call adds another live timer. The result is overlapping advances and leaked Timer threads that hold onto the holder. Unbind only saves currentPosition and never stops anything.

My plan is to keep the Timer in a field on AdsHolder. I'll add a stopFlipping helper that cancels it and clears it to null. setFlipping calls that helper before scheduling, so even a repeated call leaves only one timer. The model's bind calls holder.setFlipping() after restoring the page, and unbind calls holder.stopFlipping() after reading the current item. I could have swapped the Timer for handler postDelayed, but keeping the Timer is the smaller change. One gap: an update already posted to `h` may still run once after cancel. I should check whether anything else calls setFlipping; probably the holder's bindView does, which the guard handles. A test should bind, unbind and rebind, then assert that only one advance happens per interval and none happens after unbind.